The presale order callback in OrderFetchTask still implements the HTTP callback contract under opaque names, using the interface e, the response type x_2, methods a and b, and calls like c() and x.d(). Nobody can tell what it does without tracing those types. It should read as an ordinary OkHttp Callback, using the library's real method and type names, the same as the other response callbacks being brought in line. Its behaviour must stay the same.

PresaleCallback implements e. Its a(x_2) method checks response.c(), reads the body through response.x.d(), and posts an OrderResponseTask to the UI thread. Its b(IOException) method only prints the "Order Getting Success" line, and that stays as it is. These names are unclear. They match OkHttp's Callback contract: a is onResponse, b is onFailure, c() is isSuccessful(), and x.d() reads the body as a string. So I am switching the imports to okhttp3.Call, Callback and Response and renaming the methods to onResponse(Call, Response) and onFailure(Call, IOException). Both now take the Call argument that the real interface passes.

I could keep a local wrapper around the old names, but the other callbacks, such as WarehouseListCallback, UpdateCallback and DeletePickCallback, are moving straight to okhttp3 types. This one should match them. Wherever PresaleCallback is enqueued probably needs checking, so that it receives an okhttp3 Call. Unsuccessful responses must still be dropped silently, and the body must still be read only once, on the worker thread. A test should check two things: a successful response delivers the body string to OrderResponseTask, and an unsuccessful one posts nothing.